The data access object for the last_update table does not build against the real Room and ThreeTen Backport APIs. Its coroutine calls, its date types and its date-parsing helpers have unclear short names. Its Converters import points at a package that the sibling DAOs no longer use. Please bring it in line with the rest of the database layer. Reads and writes should run through Room's suspending execute entry points. The update and check dates should be exposed as Instant values parsed from ISO-8601 text. Stored data and query behaviour must stay the same.

Today the DAO runs `insert` and `clear` through `CoroutinesRoom.c(database, callable)` and the single-row read through `CoroutinesRoom.a(database, cancellationSignal, callable)`. The read turns each date column's text into an `e_2` using a `b_2` formatter, an `e_2$a` query and a method called `b`. It also holds a reference to a static `e_2.g`. Those names are unclear and none of them are part of the Room or ThreeTen Backport public API. `Converters` is imported from `util`. The other DAOs in this layer are moving to `data.Converters`, `RoomDatabase` and `SupportSQLiteQuery`. This file has to follow, or the layer will not compile as a whole.

The cause is a naming mismatch, not a logic error. The fix is to map each unclear symbol to the API it stands for. `CoroutinesRoom.execute` has an explicit `inTransaction` flag. The write paths, `insert` and `clear`, already manage their own transaction inside the callable, using `setTransactionSuccessful` and `endTransaction`. They become `execute(database, true, callable)`. The read becomes `execute(database, false, cancellationSignal, callable)`, which matches how RouteDaoImpl and StopDaoImpl are being rewritten. For the dates, the field and local types become `org.threeten.bp.Instant`. The formatter becomes `DateTimeFormatter.ISO_INSTANT`, the query becomes `Instant.FROM`, typed as `TemporalQuery<Instant>`, and the parse call becomes `parse(text, query)`. The static reference becomes `Instant.EPOCH`. It is unused in the parsing itself, but I keep the local rather than change behaviour while renaming.

I could have routed parsing through a method on `Converters`, since the code already calls `Objects.requireNonNull` on `converters` right before each parse. But the body inlines the formatter and query on purpose, and the comment notes that both columns share them. Adding a converter call would be a second change mixed into a rename, so I leave the structure alone. Whether the inlined parse matches what `Converters` does when writing dates still needs a look. Insert binds through the converter, and the read has to accept what insert writes.

The edge cases follow the existing branches. When the cursor has no first row, `_result` stays null. The statement is acquired with zero arguments and released in the callback's finally. `clear` acquires the shared delete statement before the transaction and releases it afterwards. None of that changes. One thing to check is null date columns. `_tmp` can be null when the column is null, and it is then handed straight to `parse`. I should confirm how `DateTimeFormatter.parse` handles a null input before relying on this path, rather than assuming it produces a null `Instant`.

Beyond this file, `LastUpdate` must take `Instant` for both date fields, and `LastUpdateDao` must declare matching signatures. `data.Converters` must exist with the same no-arg construction the field uses. Any caller that still expects the old date type needs updating. The database class that constructs this DAO probably passes a `RoomDatabase` already, but that needs a look.

A test should run against an in-memory Room database. It should insert a `LastUpdate` with known `Instant` values and read it back, expecting equal instants after the ISO_INSTANT round trip. It should check that `clear` followed by a read gives null. It should also check that a table with no row whose id is 1 reads as null. A separate case should pin down what happens when one of the date columns is stored as null, so that behaviour is deliberate rather than incidental.